The configuration-check service can crash while fetching guide images. If the guide info request fails, nothing handles the error. If an image string is not a valid URL, building the fallback local path can throw or come out malformed. Guide image downloads should fail quietly and not take the service down.

Today the guide-info subscription runs on the io scheduler and passes only an onNext lambda that calls downloadGuideImage. Any error in that stream has no handler. With RxJava that probably ends up as an OnErrorNotImplementedException that crashes the process. I'll add an error consumer that prints the stack trace. That is the smallest way to keep the service alive, and the existing catch blocks here don't do more than that either.

In the path-building code, when new java.net.URL(image) throws, the fallback calls image.substring(image.lastIndexOf("/")). A null image throws a NullPointerException inside the catch block, so the catch itself fails. If there's no slash, lastIndexOf returns -1, and substring(-1) throws. I'll wrap the value in String.valueOf so null becomes the text "null". I'll add 1 to the index so a missing slash keeps the whole string and an existing slash is dropped. Then I'll put an explicit File.separator between "data" and the name. The later isInsideDir check still guards the result. A test should feed a null image, a name with no slash, and a relative path, and check that the paths under "data" come out right with no exception.